If a cloud sign-in's trust prompt is dismissed and the person then pairs with a code, accepting the new fingerprint retries the old cloud sign-in and not the code. Trusting should act on the prompt currently on screen, so the code pairing goes ahead.

Today `trust` checks `retryTrusted` first and, if it is set, calls that and returns. A cloud sign-in stores its retry there when it asks for trust. Dismissing the prompt only clears `askTrust`, so the stale retry remains. When code pairing later produces `Connect.Outcome.AskTrust`, that branch sets `askTrust` from `lastCode` but leaves `retryTrusted` as it was, and Trust replays the cloud attempt. The simplest fix is to clear `retryTrusted` in the code pairing's AskTrust branch. The prompt then belongs to the code, and `trust` falls through to the code path. I could instead clear the retry wherever the prompt is dismissed, but the test dismisses by setting `askTrust` to null directly, so there is no single point to hook. I'll also update the comment in `trust`, which says the cloud retry "takes priority".

The test goes as follows. A cloud address raises a prompt, which is dismissed. Pairing with a code then raises a new prompt. Trusting it must end with the code's own failure message, "That code isn't known here, or it has run out. Get a new one.", and not a cloud result.